The view holder used by SliderBarAdapter is named SliderBarViewHolder. It holds one row in the slider bar list, so the name suggests the whole bar. I want it renamed to say that it holds a single item row. The adapter code should read clearly. Behaviour must not change.

Right now onCreateViewHolder inflates wm_layout_silder_bar_item without attaching it to the parent and wraps the view in a SliderBarViewHolder. onBindViewHolder then casts the generic RecyclerView.ViewHolder back to that type and fills it from the HashMap at list_index in sliderBar.items. The holder only ever wraps one inflated item view. The name mixes it up with the slider bar itself, which the adapter reaches through sliderBar, so I am renaming the class to ItemViewHolder. The construction and the cast are the only spots in these methods that use the old name. Both must change together, or the cast fails to compile.

The class is probably declared elsewhere in this file or in its own file. That declaration, and any other references to the old name, still need a look and have to be renamed along with these. Binding stays the same: the title and level come from the map, and a missing level still throws when it is unboxed. A test only needs to confirm that rows still inflate and bind as before.